The shopping group members screen still derives from the old list-form base and reaches the application object through the static AppListForm.getPslApp() helper. Other list screens are moving to the new shared list-form base, where the application is available directly. This screen should follow the same pattern so it no longer depends on the old base. Its behaviour must not change.

FrmShoppingGroupMembers extends AppListForm and calls AppListForm.getPslApp() in three places. In the exclude flow it compares the tapped idMember with the account id and shows the "use Log Off" warning if they match. In row binding it colours the signed-in account's row with selfTextColor instead of defaultTextColor. In buildTitle it prefixes the translated " members" with the group id. The sibling list forms, such as FrmCategoryList, FrmDeviceManager and FrmEasyStoreList, now extend BaseListForm and use a pslApp property. Keeping this screen on AppListForm would leave the old base and its static accessor in use. So I switch the superclass to BaseListForm and replace each static call with pslApp.

All three uses read accountId or groupId, and the names stay the same, so the comparisons and the title text should not change. I still need to check that BaseListForm provides pslApp. I also need to confirm the overrides this class uses, such as buildTitle and createView, keep the same signatures there. A test should check that the signed-in member's row gets the self colour, that excluding yourself still shows the warning, and that the title is the group id followed by " members".